Several identifiers in the random walks plugin are misspelled: the walk finder's time limit constant reads "TIMOUT", and the search parameters argument in the walk-finding method reads "Paramaters". Related spelling slips exist elsewhere, such as a coarse elevation service accessor spelled "Course". These misspellings make the code harder to search, read and maintain, and they invite new mistakes when people copy the names. The identifiers should be spelled correctly throughout, with the plugin's behaviour unchanged: the same time limit, the same search parameters and the same walk results.

In the plugin, findWalks takes a SearchParameters argument named searchParamaters. It uses it four times: to build the condition through getCondition, to decide via isFinishAtHome whether the walk ends at the location nearest CommonLocations.OUR_HOUSE or back at startLocation, and to supply getMinLength and getMaxLength to finder.getWalks. The private static constant DEFAULT_TIMOUT, set to 3000, is passed to the TimedDepthFirstWalkFinder constructor as its time limit. None of these names is wrong in what it does, only in how it is spelled. I'll rename the constant to DEFAULT_TIMEOUT and the parameter to searchParameters, and leave the value 3000 and every call as they are.

A parameter and a private constant are both local to this class, so renaming them here cannot break callers. I still need to catch every use inside findWalks. If I miss one, the build fails, so I can't end up with a silent mismatch. I'll search the class for any other reference to DEFAULT_TIMOUT, and probably the rest of the project for the same misspellings. The wider clean-up also touches WalkMeasurements. There the accessor becomes getElevationServiceCoarse, which is a public rename, so every caller, including TileAdder, has to change with it. I'm not adding deprecated aliases under the old names. A straight rename keeps a single correct spelling, and the compiler flags anything I overlook.

Behaviour should stay the same, so I'm not writing new tests for this. The existing build and tests passing is the real check. If a test around findWalks exists, it should still see the finder built with the 3000 ms limit and the same minimum and maximum lengths.